The change-password screen calls its network, lifecycle and top-bar helpers through unclear one- and two-letter names such as r.p, s, b, g, a, h_2.c, w, t and l. Nobody can tell what the code does by reading it, and it probably does not build against the RxHttp, RxLife and QMUI libraries the project uses. The screen should use the libraries' normal, readable calls, like the login, register and VIP screens. Its behaviour must stay the same: the same password-update request and fields, the same callbacks, the "修改密码" title, the back button and the transparent top bar.

Today `update` encrypts the new password with `CryptoUtil.encrypt` and builds a request object of type `t` from `r.p("api/updatePsw")`. It adds `appid`, `username`, `oldPsw` (encrypted) and `newPsw` through calls to `s`, then chains `b(ApiModel.class)`, `g(h_2.c(this))` and `a(...)`, routing results to `onUpdateResult` and errors to `onUpdateError`. `init` sets up the `QMUITopBarLayout` through `w`, `t` and `l`. From the arguments, these look like the title, a left image button with a click listener, and the background alpha. But the names say nothing, and they are not the libraries' public API names.

I am replacing each call one for one with its readable counterpart, without restructuring anything. `r.p` becomes `RxHttp.postForm` returning an `RxHttpFormParam`, `s` becomes `add`, `b` becomes `asClass`, `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, and `a` becomes `subscribe`. On the top bar, `w`, `t` and `l` become `setTitle`, `addLeftImageButton` and `setBackgroundAlpha`. I could rewrite the request as a single builder chain or move to another client, but that would change more than the names and would drift from the sibling screens. LoginActivity, RegisterActivity and VipActivity are being moved to the same `RxHttp`/`RxLife` and QMUI calls, so keeping the shapes parallel keeps them easy to compare.

Some details need care. The encrypted `s_password` must still be computed once and passed both as `newPsw` and to `onUpdateResult`, so the stored password matches what the server got. The endpoint string, the four field names and their order must stay as they are. `RxLife.toMain` delivers results on the main thread and ties the subscription to the activity's lifecycle. That is what the loading dialog and result handling need. Whether the old wrapper did exactly this is unclear, so I want to confirm the callbacks still touch views safely. The back button keeps `R.mipmap.login_back` and `R.id.top_bar_left_image`. Alpha 0 stays.

The imports switch to `com.rxjava.rxlife.RxLife` and the `rxhttp.wrapper.param` classes. The build dependencies still need a look to confirm they expose these names. A test should check that `update` posts to `api/updatePsw` with `appid`, `username`, encrypted `oldPsw` and `newPsw`. It should also check that success and failure reach the right handlers, and that `init` leaves a transparent top bar titled "修改密码" whose left button runs `onBackClick`.